ProviderListActivity swaps its list, saved-doctors and map fragments with calls like w2().q().r(mapFragment).k() and w2().q().A(providerFragment).k(). Nobody reading the class can tell which call hides, which shows, or when a transaction commits. That makes the show/hide logic for the saved-doctor and provider modes, and for the map toggle, hard to review or change safely. I want these calls written in the standard fragment-manager vocabulary, so the intent is obvious. The app's behaviour must stay exactly as it is today, and the other screens with the same problem should be brought in line too.

ProviderListActivity swaps fragments in the same way in several places. The first place is its setup branch for saved-doctor mode. The second is its setup branch for provider mode, where a missing type reads as -1 and only 3 selects the dentist path. The rest are in the task handler: case 33 and the case just before it switch from a list to the map, and case 32 switches back. Each switch is a pair of one-line transactions. The first hides one fragment and commits. The second shows another fragment and commits. The chain is w2(), then q(), then r(...) or A(...), then k(). These names say nothing to a reader.

I read w2() as the activity's support fragment manager and q() as starting a transaction. I read r and A as hide and show, and k as commit. That reading is probably right. In every pair, r is applied to the fragment being left and A to the fragment being brought forward, and the sibling ProviderListActivityV2 uses r and A the same way straight after beginTransaction(). So I'll spell each call out as getSupportFragmentManager().beginTransaction().hide(x).commit() or .show(x).commit().

I'm deliberately keeping the two separate transactions per switch and the use of commit(). I won't merge them into one hide-then-show transaction, and I won't change the commit style. Either of those would be a behaviour change, and the point here is readability only. For the same reason I'll leave the branch structure alone. That includes the check on getIntent().hasExtra("savedDoctor") in case 32, which picks whether to go back to savedDoctorsFragment or providerFragment. The setup code creates only one of those two fragments per mode, so that check decides which one actually exists.

The same unclear forms appear elsewhere and should change in the same spirit. ProviderListActivityV2 has its own r/A/k calls. MedicalCostFragment calls its TabLayout through f, B, t, d, y, m and g. VisionDetailFragment pops the back stack with w2().j1(). WalkthroughPagerActivity uses w2() together with N and c on its ViewPager. Other files probably need the same pass.

For tests, I'd pin down three things. Entering each mode leaves exactly the expected list fragment visible and the map hidden. Tasks 33 and 32 flip visibility between the map and the current list in both directions. In saved-doctor mode, going back reveals savedDoctorsFragment and not providerFragment.